The generated view binding classes, such as FreeSpinsBinding and the other screen and item bindings, do not build against the standard AndroidX view binding library. They implement a project-local FragmentBindings.ViewBinding interface, or a bare viewbinding.ViewBinding, and find child views through y_2.q, a helper whose name is unclear and which sits under an appcompat package. These bindings should use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same views are required, the same casts apply, and a missing id is still reported the same way.

Today, bind in FreeSpinsBinding walks a labelled missingId block. For each child it sets id, fetches the view with y_2.q(id, rootView), and breaks out on null, so the failure names the first missing view. Some views are cast, for example fallbackBackgroundImage to ImageView and the content frames to FrameLayout. Others stay plain Views: backgroundVideoFrame is only passed to VideoFreespinsBinding.bind, and fallbackBackgroundShade accepts any view type. The class implements FragmentBindings.ViewBinding. The lookup helper is imported from androidx.appcompat.app, which is an odd home for it, and its name says nothing about what it does.

The fix is to depend on what the generated code normally expects. The classes should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep y_2 and only rename it, but the standard helper already has the same role and removes the need for a private copy. One trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site needs the arguments swapped, not just the name replaced.

Everything else stays as it is. The id assignments, null checks, casts, the untyped lookups for included layouts, and the order of checks all remain, so the first-missing-view reporting holds. In FreeSpinsBinding the interface is written fully qualified, androidx.viewbinding.ViewBinding, probably to avoid a name clash with another ViewBinding in scope. The same edit is needed in IncentiveViewHolderBackgroundBinding, NavbarUpperBinding (which swaps its viewbinding.ViewBinding import) and WebviewScreenBinding, and probably in more binding classes. The build needs to have the AndroidX viewbinding artifact available, which still needs a look. Once no binding uses FragmentBindings.ViewBinding or y_2, those can probably be removed.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing one required id makes bind throw with that id named. Making a cast view the wrong class should still cause a ClassCastException, while the untyped views should still accept any class.